The audio screen's static reference to the current fragment keeps pointing at a fragment after it has been destroyed, so later callers can reach a dead fragment and its context. Also, opening the audio/image dialog can keep an image-display flag left over from an earlier session, and choosing Skip without RECORD_AUDIO granted leaves the earlier image selected. All three should start clean.

Right now `AudioFragment.instance` is set in onCreate and onResume and never cleared. A destroyed fragment therefore stays reachable through it, probably leaking its context, and anything that reads it may act on a dead view. I'll override onDestroy and null the field, but only if `instance == this`. A newer fragment may already have run onCreate or onResume and taken the slot, and an unconditional clear would wipe its reference. The field's doc comment needs updating to say it is now cleared on destroy.

In the dialog setup, `isDialogDisplay` is set to true but `isImageDisplay` is never reset. A value from an earlier dialog carries over, so I'll set it to false when the dialog opens. In the Skip handler, `imageUri1 = null` runs only inside the branch where `checkRecordAudioPermission()` passes. When permission is missing, the launch moves to onRequestPermissionsResult and the old image is still set, which goes against the comment saying Skip clears any earlier image. I'll clear it before the permission check. Tests should check three things. Destroying an older fragment must leave a newer instance in place. Reopening the dialog must start with `isImageDisplay` false. Skip without permission must leave `imageUri1` null when the trimmer later launches.